The waiter app's login screen cannot get its view model through Hilt. `LoginViewModel` has an `@Inject` constructor taking `SharedPreferences`, but it is not registered as a Hilt view model. Meanwhile `MainActivity` is becoming a Hilt entry point. The login logic also still reads its preference keys, collection names and error messages from a shared `LiveLiterals` object. Other files now get their literals from per-file holders instead. Login should be injectable like the rest of the app and should follow the same literal convention. A saved login must still be restored on the next launch.

Today `LoginViewModel` takes `SharedPreferences` through an `@Inject` constructor but has no `@HiltViewModel` annotation. Hilt therefore cannot supply it to a composable under the activity. In `init` it reads the restaurant mail, waiter mail, restaurant id and restaurant name from preferences. If all four are present, it copies them into `Common`. In `login` it listens to the restaurants collection and then to the waiters subcollection under the matched restaurant. If nothing matches, it sets an error state. `setFCMToken` writes `Common.FCMToken` into the waiter's document and reports success or a failure message. `saveLoginInfo` writes the four values back through an editor.

Every string in these paths comes from constants on a single `LiveLiterals` object. The rest of the code has moved to per-file accessor holders. `MainActivity` calls into `LiveLiterals$MainActivityKt`, and `Extantions` now calls its holder's functions directly rather than through `.INSTANCE`. This view model is out of step with that. I am keeping the convention the codebase already uses rather than inventing a new one. The long accessor names are unwieldy and their form is unclear to me, but matching them keeps the files consistent.

The Hilt part is small. I add `@HiltViewModel` to the class and keep the existing constructor. `MainActivity` now carries `@AndroidEntryPoint`, so a Hilt-scoped view model lookup should work from `MainScreen` down. Two things still need a look: whether a Hilt module actually provides `SharedPreferences`, and whether the application class is set up for Hilt. I cannot assume either. The call site that obtains `LoginViewModel` probably needs to use the Hilt lookup instead of a plain factory.

The riskiest part is the preference keys. The current code uses one constant per key for both the read in `init` and the write in `saveLoginInfo`, so the two sides cannot drift. After the switch, the read and the write go through different accessors. For example, the `getString` for restaurant mail uses a name built around `val_restaurantMail`, while the `putString` uses a name built around `call_putString`. Each of the four pairs must return exactly the same string. Each must also match the key strings the old constants held. Otherwise users who are already logged in lose their saved session on upgrade. `init` restores only when all four values are non-null. A single mismatched key is therefore enough to silently drop the whole restore, with no error.

The same care applies to the Firestore paths. The waiters collection used in `login`, the collection name in `setFCMToken`, and the token field name must match what exists in the database. Otherwise the waiter lookup finds nothing or the token update fails. The two error messages are only shown to the user, so a difference there would be cosmetic. The `restaurantsCollection` path stays inline, as it is now.

A test should pin that a round trip works: calling `saveLoginInfo` with four values and then building a new view model on the same preferences fills `Common` with those values. That covers key agreement without hard-coding the strings. A second check should confirm that with any one key missing, nothing is restored. Where practical, a test should also assert that the keys equal the previously stored ones, so an upgrade keeps the session.